The list-style works adapter no longer builds against the shared work-view helpers, the image-to-image preview screen, the detail screen launcher and the player manager, whose APIs have been renamed or simplified. Other adapters are being moved to the same APIs. I want this adapter updated so the project compiles again and the list keeps behaving as it does now. A compare work opens its preview when the image itself is tapped, and the detail page otherwise. The clicked position is still recorded, and like counts still refresh under the list's cache tag.

The adapter's view holder binds each item through bindingUtils.bindListWork and attaches an anonymous OnItemClickListener. For compare-type items, onItemClick checks the tap against the image's global visible rect and opens DiscoverImageToImagePrevActivity.launch on a hit. A null event counts as a miss and goes to commonItemClick. That function calls WorksDetailActivity.launch with sourcePage and sourceId named arguments, then calls PlayerManager.instance.setClickedPosition(position). updateLike refreshes the counter through WorkViewBindingUtils.updateLikeCount. None of those names match the current helper APIs, so this file breaks the build.

I'll move each call to its current form and keep the control flow intact. The listener type becomes WorkViewBindingUtils.WorkActionListener. The preview opens with DiscoverImageToImagePrevActivity.start, as EditChoiceItemAdapter now does in place of factory.start. The counter refresh becomes bindStats, the same call WorkAdapter now makes from Java through the Companion. The player position is now assigned to the listPosition property rather than passed to a setter. The detail launch keeps the activity, item, null, cacheKey and root view, but no longer passes sourcePage and sourceId. That probably means the launcher stopped taking them. I still need to check where source attribution ends up, so that detail-page analytics aren't quietly losing it. I won't add adapters or wrappers to keep the old names alive, because the other call sites are moving directly to the new ones.

The hit test, the null-event fallback, the order of launching before recording the position, and the "${cacheKey}_list" tag stay as they are. A test should cover three cases. A compare item tapped inside the image rect opens the preview. A tap outside the rect, or one with a null event, opens the detail page. After commonItemClick, PlayerManager.instance.listPosition equals the holder's position. updateLike should pass the list-suffixed tag through to bindStats.